In the expandable list view with pull-to-refresh and load-more, a refresh and a load-more can both start at the same time, or one can start again while it is still running. Only one operation should be in flight at a time, so callbacks don't fire twice or overlap.

Right now startLoadMore sets loading to true, puts the footer into state 2 and fires the callback with no check at all. So a second trigger, or a trigger while a refresh is going on, starts another load. The same problem exists on touch release. When the first visible position is 0 and the header is pulled past headerThreshold with pullRefreshEnabled set, a refresh starts even if refreshing or loading is already true. The cause is that neither entry point looks at the state flags it depends on.

I'll put an early return at the top of startLoadMore when either flag is set. On release, refresh will also need !refreshing && !loading. When it is blocked, the header should probably just fall through to its normal reset rather than settle at the threshold, but I still need to check that branch. A test should pin down three things: load-more is ignored while refreshing, a pull-release is ignored while loading, and a repeated load-more calls onLoadMore only once.